The splash screen has three problems. When no app can open the privacy-policy link, the fallback tries another view intent that can fail the same way and crash the app. When the remote-config fetch fails, the config-applied step runs twice, so its follow-up work probably runs twice as well. And the splash native ad unit picks up the general native ad ID instead of its own. Each should behave once and correctly.

The handler that opens the privacy policy catches ActivityNotFoundException and then calls startActivity again with an ACTION_VIEW intent. That is probably the same kind of intent the try block just failed to resolve. If no activity handles it, the second call throws outside any catch and takes the splash down. There is no better fallback target here, so I will log the exception with printStackTrace and return. The same retry pattern appears in the premium and dashboard screens, so they get the same fix.

Remote config first calls setDefaultsAsync, then fetchAndActivate. On that task, both addOnCompleteListener and addOnFailureListener call configUpdated. A complete listener fires on success and on failure, so a failed fetch runs configUpdated twice. Whatever configUpdated triggers downstream probably runs twice too. I will keep only the complete listener, because it already covers the failure case, where getString returns the defaults or previously activated values. I will also update the comment so it says configUpdated runs exactly once. I won't keep the failure listener and drop the complete one, because then the success path would never apply the config.

In configUpdated, AM_SPLASH_NATIVE_ID is read with the AM_NATIVE_ID key, so the splash native slot reuses the general native unit. I will read it with its own key, like the other fields. A test should check three things: configUpdated runs exactly once on both a failed and a successful fetch, AM_SPLASH_NATIVE_ID ends up with its own configured value, and a missing handler for the link is logged rather than crashing.